In the OPDS catalog list, filtering misbehaves. After a filter that matches nothing is cleared, the first row can reuse the empty-result row and break. Clearing the filter can also leave the shown list and the full list as the same object, so later pages get each entry added twice. The list should update cleanly and show each entry once.

Today performFiltering calls setIsFiltering and setEntries itself. That swaps the adapter's shown list on the filter's worker thread while getView and getCount read it on the UI thread. When the constraint is empty, it also hands `all` over directly. setEntries stores the list without copying it, so mEntries probably ends up as the same object as the full list, and each entry added later goes in twice. There is a second, separate problem in getView. It reuses any non-null convertView, including the empty row, which carries no CatalogEntryViewHolder tag. It should treat an untagged view like a null one and inflate a fresh row.

The fix is to have performFiltering only build results, returning a fresh copy of `all` when the constraint is empty. publishResults, which runs on the UI thread, then sets the filtering flag from `constraint != null` and calls setEntries with the result list. That cast needs an unchecked suppression. I prefer this over copying inside setEntries because it keeps the shared setter simple. The book adapter needs the same treatment.

A test should do three things. Filter to zero matches and take the empty view. Clear the filter and pass that view back as convertView for row 0, which must not break. Then load the next page and assert that the count grows by exactly one entry.